When a skin is picked for a chat in its settings, the chat room does not show it. This holds both on return to the room and when the room is opened again. The room should show the chat's own skin once its chat has loaded, because otherwise the choice appears to have no effect.

ChatHistoryLoader reads the chat into the shared ChatHistoryState off the main thread. Back on the main thread it returns early if the activity is finishing. Otherwise it makes the chat current, but only if the room is still active. It then sends what the request brought along and updates the parts that waited for the chat's type. Nothing in that step picks the room's skin again. The skin was probably chosen before the chat was known, so a skin saved for that chat never appears. The fix is to call activity.applyOrientation(activity.currentOrientation) right after the isFinishing check. That re-runs the room's existing layout-and-skin path with the current orientation, so I don't need a second skin routine. I place it before the active check so that a room paused meanwhile still gets the right skin. I also update the class comment.

The settings result handling in ChatActivityResultHelper reads hasChangedSkin and isHistoryDeleted into the wrong flags, so a skin change triggers onHistoryReset. That needs swapping back. The test should go through the real path: open settings from the room's menu, pick a server skin, and hand the results back. It should then check that the room shows the sky skin on return and again after the room is reopened.